Several recomposition lambdas in the settings and ranking screens use helpers with unclear names: `O.k_2.a` to detect an empty remembered slot, and `O.b_2.w(1)` to build the changed-flags value passed to `RankingComposables.pauseOverlay`, `gameHeader`, `actionBar` and `GameBoard`. Anyone reading or changing these lambdas has to guess what those calls mean. They should instead call the standard Compose runtime APIs for the empty-slot marker and the changed-flags update. The intent then reads directly from the code. Behaviour must stay exactly the same.

Right now the first branch of the lambda reads `composer.rememberedValue()` and builds a new `GameActions(gameController, 2)` when `controllerChanged` is true or the cached value is the `O.k_2.a` object. It then stores the result with `updateRememberedValue`. Cases 1, 2, 3 and the default branch each cast `obj` to a `Composer`, call `getClass()` on the Integer so a null fails, and pass `O.b_2.w(1)` as the changed argument. Both helpers clearly play the roles of Compose's empty-slot sentinel and of `updateChangedFlags`, but their names don't say so.

I'll point to the runtime directly. The sentinel check becomes `Composer.Companion.getEmpty()` and the flag becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. I'll write them fully qualified, the same way the neighbouring lambdas in `StatusSection`, `DispatchLambda` and `ProgressScreen` are being converted. I won't add a local alias or wrapper, because that would just be another opaque name. The comparison has to stay a reference check (`==`) against one shared object. So I need to confirm that `getEmpty()` returns the very object `O.k_2.a` held; if it doesn't, the first branch would miss an empty slot and skip building `GameActions`. The argument 1 must also yield the same integer as before. In `ProgressScreen` I need extra care: `Updater.set` takes the value before the setter, while `O.b_2.t` takes the setter first.

The comment above the re-run cases still names `O.b_2.w(1)`, and it needs a look so it matches the new call. A test should pin down two things. First, `GameActions` is rebuilt only on a controller change or an empty slot. Second, each of the four composables still receives the same changed-flags value as before.